The Bangla font asset path "fonts/solaimanlipi.ttf" is hard-coded separately in several adapters, a custom text view and the typeface cache. Changing or moving the font means hunting down each copy, and a missed one breaks rendering. The path should be defined in one shared place.

Today ZWidgetForTagsAdapter builds its typeface in the constructor by calling Typeface.createFromAsset with the literal "fonts/solaimanlipi.ttf". The same literal appears in ZWidgetAdapter, AudioPlayerAdapter (on every row bind), both BanglaTextView constructors that load the asset, and GlobalCache.getTypefaceBn. There is nothing wrong with the string itself. The problem is duplication: a typo or a renamed font file in just one spot would make that component fail to load its typeface, and the others would give no sign of it.

I'll add a single constant in the existing tools.Globals class and point every call site at it. This keeps behaviour the same and only moves where the path lives. Routing everything through GlobalCache would also cut the repeated asset reads, but that changes object lifetimes and caching. I'd rather leave it as a separate step. Each file needs the Globals import. A quick check would be that every screen using the Bangla font still renders it.